After the server answers with the terminate body, the charter shows its terminated title and stops plotting, but it can still keep sending requests to the server. Once plotting has been ended by the server, no further fetch should be made, so a finished chart stops loading the server.

The terminate test currently checks only that the title switches and that the VA series keeps exactly its two points. It says nothing about requests made after the terminating answer. In the service, a fetch that leaves chartData empty immediately calls fetchData again. A terminating answer yields no points, so this probably loops and keeps hitting the server. The plotter's restart likewise restarts the timer whether or not plotting was terminated. The fix on the code side is to repeat the empty-result fetch only while not terminated and while observers remain, and to make restart a no-op once terminated. The plotter must also return early when a refetch leaves no data for a type, rather than calling firstKey on a null or empty map.

For the test, I extend the doc comment and add a check on the server's fetchTimes after the one-and-a-half-second sleep and stop. The server answers with points for its first two requests and with the body after that. So exactly three fetches should be recorded: two with data and one that ends plotting. Any repeat after termination would push the count higher. Because assertEndsPlotting is a shared helper, every body it is called with, including TERMINATE, gets the same guarantee.